The seek bar thumb setup in CreateCustomTable stores the scaled thumb drawable in a variable named `dd`, and the name says nothing about what it holds. As part of a wider cleanup of unclear and misspelled names across activities, give it a descriptive name without changing behaviour.

In CreateCustomTable the code loads the `btn_mover` bitmap and scales it square to x by x. It wraps the result in a BitmapDrawable called `dd`, sets that drawable's bounds to its intrinsic width and height, and passes it to `setThumb` on `seekBar1`. The code works, but `dd` is opaque, and the other activities are getting the same treatment: `tng` becomes an outer-ring name, `oaX` and `oap` become animator names, and typos like `messaage` and `mLIst` are fixed. I'll call it `thumb`, since that is the role it plays for the SeekBar.

The variable is local to this block, so the rename stays inside the method. The scaling, the setBounds call and the `setThumb` target all remain the same. The only risk is missing one of the four uses, and the compiler would catch that. No behavioural test is needed. A build, plus a quick look that the round thumb still appears on the seek bar, is enough.